Across the app, view lookups still wrap findViewById in explicit casts to the target view type, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity, the flash dialog code calls splashDialog.setContentView(R.layout.flash_dialog_new) and then fetches imageLayout, imageFlash, textFlash and buttonTextView, each with a cast. The next line, closeFlash, already does without one. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, so dropping them leaves the compiled behaviour unchanged. The same cleanup applies in the other classes that build views this way: SplashScreen, ArticleSlidingFragment, SearchFragment, BabyLed and the rest.

The cast is only redundant where the result goes straight into a typed variable or field. Where the result is used in an expression, as with the BottomNavigationView call in BabyLed, the outer cast stays, because inference has nothing to work from there. The inner (MainActivity) cast is the part that can go. I still need to check that each target type really matches its layout element, since a mismatch would still throw ClassCastException at runtime. A plain compile plus opening the flash dialog should confirm nothing has changed.